The app's permission checks for location, reading and writing external storage, and phone state are wrong. Once a user grants usage access, all four are reported as granted, even if the user actually denied location or phone state. As a result, the Wi-Fi check on Home and System info on Services skip the permission dialog and run without the access they need. Each check should reflect only its own permission, so these modules still ask for permission when usage access alone is granted.

Today isLocationAllowed, isReadExternalAllowed, isWriteExternalAllowed and isReadPhoneStateAccessAllowed all call appOpsManager.checkOpNoThrow with AppOpsManager.OPSTR_GET_USAGE_STATS for our uid and packageName. The result is then read as MODE_ALLOWED, or MODE_DEFAULT plus a further condition. These helpers were probably copied from a usage-access check without changing the op. The bug is that they answer "is usage access granted?" under four different names. Granting usage access opens every gate that depends on them, and denying it closes them even when the real permission is held.

The fix is to give each helper its matching op: OPSTR_FINE_LOCATION for location, OPSTR_READ_EXTERNAL_STORAGE and OPSTR_WRITE_EXTERNAL_STORAGE for storage, and OPSTR_READ_PHONE_STATE for phone state. I keep the existing try block, the checkOpNoThrow call and the mode evaluation as they are, so that MODE_DEFAULT handling stays the same for every helper. I don't rewrite them onto a different mechanism, because the callers and the surrounding pattern all expect this app-ops shape. A narrow change keeps behaviour predictable. One thing still needs a look: whether the fallback condition used on MODE_DEFAULT matches the op in each helper, since a copied fallback could carry the same mistake.

A test should pin down the reported symptom. With GET_USAGE_STATS allowed but FINE_LOCATION and READ_PHONE_STATE set to MODE_IGNORED, and an active connected Wi-Fi network, tapping module_check_wifi on Home should land on permission_dialog with module WIFI_CHECK_START. After popping back, tapping module_system_info on Services should also land on permission_dialog with module SYSTEM_INFO.